If a callback running inside `runOnce` calls `setCallback` on the same `OnceRunner`, that thread hangs forever, waiting on itself. Also, clearing the callback with `null` after the runner has started should not try to invoke anything. Both should just work.

Today `setCallback` holds the lock and waits while `running` is true. This keeps a callback from being swapped mid-run by another thread. But `runOnce` sets `running` and then probably invokes the callback outside the lock. So if that callback calls `setCallback` itself, the same thread waits for a run that can only end once it returns, and it deadlocks. A reentrant lock would not help, because the wait is on a flag, not on the monitor. I'll record the thread that `runOnce` runs on in a new `runner` field and skip the wait when the caller is that thread. Waiting for other threads stays as it is.

Separately, once `started` is true, `setCallback` goes on to invoke the new callback outside the lock. A `null` callback would fail there, so I'll return early for `null` too.

I still need to check that the end of `runOnce` clears `running` and `runner` and calls `notifyAll`. Otherwise a stale `runner` could let a later caller skip the wait. If the same callback is passed again, the existing equality check still returns early.

Tests should pin down three things. A callback that calls `setCallback` from inside `runOnce` must return without hanging. `setCallback(null)` after start must not throw. A second thread calling `setCallback` must still block until the run finishes.